Several settings screens, including the password-change screen, spell out io.reactivex.observers.DisposableObserver by its full package name inline in their subscribe calls, even where the scheduler classes are already imported. The clutter makes these chains hard to read. They should use short, imported names consistently, with no change in behaviour.

In ChangePasswordActivity, the password update chain calls setUserCredentials, then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous io.reactivex.observers.DisposableObserver<Object> written with its full package name. Both scheduler classes are already imported at the top, so only the observer type stands out. The same inline form appears in the other settings activities, and in some of them the schedulers are written out in full too. There is no functional bug here. It is a readability and consistency issue.

My fix is to add an import for DisposableObserver and use the short name in the anonymous class. In the other activities I do the same and also add the scheduler imports where they are missing. Before importing, I need to check that no other class named DisposableObserver is already imported in the file, or the short name would become ambiguous. The onNext and dismissProgress logic stays as it is, and the scheduler calls keep the same order. Bytecode should be identical, so a successful compile is the real check. Existing tests of the password flow should pass without changes.